The link-failed retry button in ComposeSupport builds its click handler from a class called eo2. That name says nothing about its purpose, so readers of the retry flow cannot tell what runs on tap. Give the retry handler a descriptive name. Retry behaviour must not change.

In the failure branch, the composable shows the failed text. It then computes retryEnabled from the negation of isRetrying and remembers a handler through composer.O() and composer.k0(). The handler is rebuilt only when composer.h(scope) or composer.h(services) reports a change, or when the slot is empty. The handler is an eo2 built from scope, isRetrying and services. The nearby comment names eo2 too, so anyone reading here has to open the class to learn that it is the retry action.

This is a rename only. I'll call the class LinkRetryAction and keep its constructor arguments and their order as they are. I'm renaming the class itself instead of adding a wrapper or alias, because a second name for the same thing would just spread the confusion. The comment gets the new name as well. The class declaration and any other references to eo2 still need updating, and I need to check where else it is used. The memoization keys stay scope and services, so recomposition behaviour is unchanged. A test should check that a tap while isRetrying is false starts a retry, and that the button is disabled while a retry is in flight.